In the single-device map screen, the two routines that place the current device's marker both keep the GPS-converted coordinate in a local named `avertLL`. The name is unclear and does not say what the value is. A reader has to trace it back to `gpsConversion` to learn that it is the converted position later used for the device, the point list and the marker. The local should get a name that says it holds the converted latitude/longitude. This makes both routines easier to read and maintain. Behaviour must stay exactly the same.

Both marker-building routines do the same thing. Each builds a `MyLatLng` from `mDeviceLocation`'s latitude and longitude through the map factory, then calls `latLng.gpsConversion(latLng)`. The result goes into a local called `avertLL`. That value is assigned to `mCurrentDevice.latLng`, appended to `mPoints`, and later passed to `position(...)` on the `MyMarkerOptions` for the device marker. The routines differ in where they take the title: one uses `mCurrentDevice.deviceName`/`imei`, the other `deviceDetail.deviceName`/`imei`. Both use the same unclear local name. Nothing is broken. The problem is only that `avertLL` does not say that this is the converted coordinate, as opposed to the raw `latLng` sitting next to it. That matters because a later edit could easily pick the wrong one of the two.

I'll rename the local to `convertedLatLng` in both routines. It pairs with `latLng` and states the difference directly. The rename is local to each method, so nothing outside these methods can see it. The field `mCurrentDevice.latLng` and the `mPoints` list keep their names and receive the same values as before.

I could also fold the two near-identical blocks into one shared helper, since the duplication is obvious. I'm not doing that here. The routines differ in the title source and probably in what sits between the point-adding and marker-building steps, and merging them would be a behavioural refactor rather than a naming fix. Changing the names alone keeps the risk close to zero. The shared helper can come later as its own change.

Each method uses the variable in four places: the declaration, the assignment to `mCurrentDevice.latLng`, the `mPoints.add` call and the marker `position` call. I have to catch all four in both methods, or the file won't compile. I also need to check that no other variable named `convertedLatLng` already exists in those method scopes. No test can tell the rename apart from the old code. The useful check is that the file compiles and that the existing marker behaviour holds: for a given device location, the marker position, `mCurrentDevice.latLng` and the last entry of `mPoints` should all equal the `gpsConversion` result, as they did before.